The dependency provider classes, starting with TicketsDbProvider, refer to the factory interface and the null-check helper through the unclear names Fn.d_2 and Fn.c_2.c. Readers cannot tell what these are. Make the providers name the Dagger factory contract and its provides-null-check directly, so they read clearly and stay consistent.

TicketsDbProvider implements Fn.d_2. Its static provideTicketsDb takes the singleton TicketDiModule.instance, calls provideTicketsDb(context), passes the result through Fn.c_2.c, and casts it to TicketsDb. The cast throws ClassCastException if the result is not a TicketsDb. The names Fn.d_2 and Fn.c_2.c say nothing about their role. The pattern matches Dagger's generated factories, which implement dagger.internal.Factory and wrap @Provides results in Preconditions.checkNotNullFromProvides. So I swap in those two fully qualified names and leave the method signature, the module lookup and the cast alone.

The same pattern appears in many other providers: ScopeProvider, RulesDbProvider, SettingsModule, ServiceFactory and more. They all need the same edit. SettingsModule uses imports rather than qualified names. The ApiClientLocator doc comment also names Fn.c_2.c and needs updating. Whether Fn.c_2.c really rejects null the way checkNotNullFromProvides does still needs a look. A test should pin down that a null from the module throws NullPointerException, and that a valid context returns the module's TicketsDb unchanged.